The helper that builds argument-type lists for primitive calls is misleadingly documented. Its parameter is called a line and its comment says each pair keeps the call's source position. In fact the encoded position is the constant's number plus the list index. Readers need accurate naming and comments.

Today typeList takes an int named line and a list of type names. It walks the names from last to first and conses each symbol onto the list with PairWithPosition.make, passing "Screen1.yail" and the value (line << 12) + i + 1. The javadoc claims each pair keeps the source position of the call, but the callers probably pass the constant's slot number, not a real line. The value only encodes the constant's number in the high bits and the element's one-based place in the low bits. So the name and comment mislead anyone trying to trace a position back to source.

I'll rename the parameter to slot and rewrite the javadoc to say the line part is the constant's number and the column part is the place in the list. The arithmetic stays exactly as it is, so the positions the callers get are unchanged. I'll also add a short comment above the static initializer saying the constants are numbered in the order the screen's source first uses a value. That explains where the slot numbers come from. This is documentation only, so no test behaviour changes. An existing test that compares positions should keep passing. Since the parameter is positional, callers need no edits.